The code that reads the shared player state does not agree on field names. AnimationPlayer, ActionPlanner and Fighter each refer to the same Player fields under different names, so they no longer match what Player declares. AnimationPlayer in particular uses names for the state bit word, the two curve-set selectors and the velocity array that do not line up with Player. All callers should use Player's own field names so the project builds and each test reads the field it is meant to read.

AnimationPlayer reads several Player fields directly. It copies offX and offsetY into position only when bit 0x20000000 is clear in what it calls flags. In the blend code it chooses a curve set from curveSetBack or curveSetForward, checking each against 7, frameTimer and blendTarget. When the curve set is neither 1 nor 3, it takes an int array it calls velocities and negates entry 33 if flags has bit 0x100 set. The other consumers have the same kind of drift. ActionPlanner uses statusFlags, actionFlags, moveId and gauge. Fighter uses controlFlags, stateFlags and animState. Player's declared names are stateFlags, flags, curMove, frameTimer and nextAction, so each caller has to map its own alias onto one of those.

The main risk is that names are swapped, not just renamed. Fighter's old stateFlags becomes flags, and the old controlFlags becomes stateFlags. A search-and-replace of one name across files would send reads to the wrong word. So I map each file by what its old name meant. In AnimationPlayer, the 0x20000000 gate on the offset copy moves to stateFlags, while the 0x100 mirror test stays on flags. curveSetBack becomes faceA, curveSetForward becomes faceB, and velocities becomes cooldownA. The meaning of those target names is unclear, so I still need to check them against Player's declarations before I trust the mapping.

The logic itself must not change. The comparisons against 7, the `blendEnd >> 1` threshold, the midFrame branches and the index-33 negation all stay as they are. A test should show that the project compiles. It should also show that, for a fixed player state, the chosen curve set, the copied position and the flipped velocity entry match what the code produced before the rename.